The ranking fragment's fields still carry names from an unrelated screen. The RecyclerView that shows player rankings is called FeaturedMatchList, and the list and adapter are named as if they held squad data. Anyone reading or maintaining the ranking screen is misled about what these fields are for, and the capitalised field name breaks the usual Java naming convention. The wanted result is field names that clearly describe ranking data and the ranking list, with the screen behaving exactly as it does now.

RankingFragment declares a RecyclerView named FeaturedMatchList, an ArrayList of RankindData named squadsDataArrayList, and a PlayerRankingAdapter named squadsListAdapter. The view setup binds the RecyclerView from R.id.rv_live_match and gives it a divider and a LinearLayoutManager. The background load creates a fresh list and fills it from the parsed JSON. It then builds a new adapter from that list and sets it on the RecyclerView. None of these names match what the fragment shows. They are probably left over from a match or squad screen, and they make the ranking code harder to follow.

I will rename the three fields to rankingList, rankingDataArrayList and rankingListAdapter, and update every use: the declarations, the setup in the view init, the list creation at the start of the load, the add calls in the parse loop, and the adapter creation and setAdapter. I am not renaming the layout id rv_live_match. It lives in an XML layout that other screens may share, so changing it would reach beyond this file. I am also leaving RankindData alone, even though its spelling is unclear, because it is a type defined elsewhere.

Behaviour must not change. The existing comment says the list is replaced rather than cleared, so that an adapter built by an earlier load keeps its own list. That replacement stays as it is under the new name. These are package-private fields, so before finishing I still need to check whether any other class in the package touches FeaturedMatchList or the squads fields directly; the project should compile cleanly afterwards. No new test is needed beyond confirming that the ranking list still loads, switches type, and shows the no-data layout as before.